The class that drives periodic playback updates in the channels screen is called ChannelState, but it holds no channel state. Its doc comment says it updates the elapsed seconds, redraws the EPG and channel rows once a minute, and reposts itself on the activity's UI handler until cancelled. The name misleads anyone reading ChannelsActivity or the play button listener into thinking it stores which channel is selected. Please rename the class so its name says it is a recurring playback tick. Behavior must not change: same scheduling, same cancellation, same delays.

ChannelsActivity keeps a field of this Runnable type. It builds one in the constructor and builds a fresh one each time playback starts in togglePlayback, where it posts after 10 ms. It does the same in the prepared path that sets the title duration and in the method that cancels the old instance, replaces it and posts after 1000 ms. It cancels the instance in releasePlayer so nothing touches the player after release. The class's own doc comment says it updates elapsed seconds, redraws the EPG and channel rows once a minute, and reposts itself until cancelled. The name ChannelState describes none of that. It also sits awkwardly beside the unrelated int field channelsState, so the two are easy to confuse.

I will rename the class to PlaybackTicker, which says what it is: a self-reposting ticker tied to playback. A fuller cleanup could also rename the field channelState and the static accessors setChannelState and getChannelState. I am deliberately leaving those names alone for now. PlayButtonListener calls those accessors from outside, and renaming them widens the change for no behavioral gain. This step stays a type rename only. The accessor signatures change their parameter and return types to PlaybackTicker but keep their names.

Everything that names the type has to follow: the field declaration, every constructor call in ChannelsActivity, and both static accessors. The two doc comments that mention the class by name also change, in releasePlayer and in togglePlayback. Outside this file, PlayButtonListener constructs the ticker through setChannelState, so it needs the new type too. The class file itself moves to match its name inside the same package, and its constructor is renamed. I should still search the project for any remaining reference to ChannelState, including reflection strings or keep rules, though it is probably package-private and only used here.

Since this is a pure rename, the compiler is the main check. A build that succeeds with no leftover references covers most of the risk. A behavioral test should confirm that scheduling is unchanged. Toggling playback on should post a new ticker after 10 ms, the prepared and refresh paths should post after 1000 ms, and cancel followed by replace should leave only one live ticker reposting. releasePlayer should still cancel it before the player is released.